The serializer for the analytics session model is written against types and calls that are not the kotlinx.serialization runtime API: a descriptor type called SerialDescriptorApi, element serializers called ContentSerializer, a ProtoWriter with nested-write and flush calls, and a Decoder2 with an ElementDecoder. It should use the real library types and methods, so that it builds and works with the runtime like the other generated serializers in the project. Its behaviour must stay the same: the same three elements (name, startTime, endTime) at the same indices and in the same order.

The class implements GeneratedSerializer and builds its descriptor in a static block under the serial name "ru.yandex.eats.analytics.session.session.data.model.AnalyticsSessionModel" with three elements. getDescriptor, typeParametersSerializers and childSerializers return a SerialDescriptorApi and ContentSerializer arrays. childSerializers gives a string serializer at index 0 and long serializers at 1 and 2. serialize opens a ProtoWriter through encoder.beginNested, writes name with writeString, writes startTime and endTime with writeInt64, and then calls flush. deserialize takes a Decoder2 and uses an ElementDecoder. Apart from GeneratedSerializer, none of these names match what kotlinx.serialization provides, and the only import is UnknownFieldException, so the interface and the runtime types cannot line up.

The fix maps each unclear name to its kotlinx.serialization counterpart and imports it. The descriptor type becomes SerialDescriptor and the descriptor builder becomes PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer arrays. The encoder side becomes CompositeEncoder obtained with beginStructure. writeString becomes encodeStringElement, writeInt64 becomes encodeLongElement, and flush becomes endStructure with the descriptor. The decoder parameter becomes Decoder and its structure becomes CompositeDecoder. The sibling serializers, such as the nutrient response and field format serializers, follow the same mapping, so one vocabulary runs through the project. I could have kept the local names and added adapter types behind them. That would add a layer nothing else needs, and the plugin-generated shape is what the runtime expects.

The mapping has to keep the semantics. endStructure is not just a rename of flush. It closes the structure begun by beginStructure and needs the same descriptor, so I pass serialDesc to it. The indices 0, 1 and 2 and the write order stay as they are, and so does the comment about descriptor order. Long is the right mapping for the two 64-bit time values, which matches the long serializers in childSerializers. The getClass call on compositeDecoder stays as the null dereference. The rest of deserialize probably still calls ElementDecoder-style methods for reading elements. Those calls need a look and probably need the matching CompositeDecoder method names, such as decodeElementIndex, decodeStringElement and decodeLongElement, along with endStructure.

Other pieces reach beyond this class. EatsComposeUtils.emptyArray must actually be typed as a KSerializer array, and StringSerializer.instance and LongSerializer.instance must be KSerializer implementations, or the new signatures will not compile. Both still need checking. serialize casts the value to TimeInterval even though the class is named for the session model. I am not changing that here, but it is unclear and needs a look.

A test should round-trip a value through a real format, such as JSON, and check three things: name, startTime and endTime come back unchanged, the element names and order in getDescriptor match the three-element declaration, and childSerializers returns string, long and long. A second case should feed input with an unknown element index and check that UnknownFieldException is still raised.